PaymentScreensModule declares four bindings by hand: the help-and-support navigator, the add-on source, the screen-time tracker and the PTP redirect URL resolver. Each provider only calls a constructor. Meanwhile, the payment graph's own PaymentModule is meant to be the single owner of the payment bindings, but it is not part of the application graph yet. The goal is one owner per payment binding, so that wiring changes happen in one place. The screens injected through PremiumScreenInjector must keep getting the same implementations they get now.

PaymentScreensModule has four @Provides methods that just construct a class. ConsumptionHelpLauncher is bound as PaymentScreenNavigator. ContextualPitchDataSourceImpl is built from BravoZaRepository and AccountRepository and bound as CartAddonSource. EvriNorTrackerImpl wraps CrossPlatformProjectTracking as ScreenTimeCallbacks. PayoutRedirectUrlProvider is bound as DensityBucketResolver. The same kind of duplication exists elsewhere: PaymentFlowModule provides PaymentFlowState from PaymentPreferenceGateway, and PaymentProfileBindingsModule binds OrderLauncher and both PaymentFlowLauncher types. Its own comments point at PaymentModule as the real source for those. Once app.payment.wiring.PaymentModule joins the component's module list, Dagger would see duplicate bindings, so the hand-written copies have to go.

I considered moving these four providers into PaymentModule as they are. Instead I'm giving each implementation an @Inject constructor, and PaymentModule, or whatever it binds through, can reference them. PayoutRedirectUrlProvider and ConsumptionHelpLauncher take no arguments. The other two already take exactly the dependencies their providers passed in. With constructor injection, a later constructor change can't drift out of sync with a provider.

Other changes go with this. PaymentModule is added to the component's includes. The now-unused imports in PaymentScreensModule are dropped, and the remaining providers (the visit log and others) stay as they are. PaymentScreensModule's KDoc is rewritten to say these bindings come from PaymentModule, and PaymentFlowModule's doc is updated the same way. I still need to check that PaymentModule actually binds all four interfaces, plus PaymentFlowState, OrderLauncher and both flow launchers. Otherwise the graph will fail with missing bindings, and a successful component build is the main check. A test should confirm that PremiumScreenInjector's screens still receive these four implementation classes, and that exactly one binding exists for each interface.